Every Robolectric test class in the ad SDK repeats the same setup. Each one holds its own AdNetworkServer field, starts it in @Before through AdTestSupport.start(), and stops it in an @After tearDown. Many classes also build an Activity by hand. This copy-paste is noisy and easy to get wrong in a new test. Tests should get the server's lifecycle, and the activity where it is used, from one shared place instead.

Right now EmbedBrowserJSInterfaceManagerTest calls AdTestSupport.start() in its setUp, keeps the result in a private server field, and stops it in an @After tearDown. AdRulesTest, EmbedBrowserActivityTest, JSInterfaceTest and the ad view tests repeat the same pattern. Several of them also build a Robolectric Activity in @Before. I want AdTestSupport to become a base class whose own @Before and @After handle this, exposing server and activity as inherited fields. Each test can then just extend AdTestSupport. This test then only needs its own setUp for the browser-specific work: clearing the app details, building EmbedBrowserActivity from the intent, and looking up the SDKJSInterface bridge. The @After import and the tearDown go away.

A JUnit 4 rule could do the same job. But these tests already lean on AdTestSupport's static helpers, and JSInterfaceTest reads server.url(...) directly, so inherited fields make for the smallest edit. JUnit runs superclass @Before methods before subclass ones. That means the server is already up before the local setUp builds the browser, and the base @After still stops it. I still need to check that this class's setUp does not shadow a base method of the same name, or the base setup would not run. Passing tests would be the proof. Each test class should still get a fresh server, and no server should linger between classes.